The data repository no longer exposes its generic and manufacturer databases as `generic` and `manufacturer` properties; they are now reached through accessor calls. The Honda DTC definition parser still reads the old properties, so it no longer builds. It needs to read both databases through the repository's current access path, with lookup behaviour unchanged.

The Honda parser touches the repository in two places. The OBD2 supplement lookup queries `dataRepo.generic.dtcDtcDao().getDefOBD2(query)` for make enum 15. The hybrid fetch picks `dataRepo.manufacturer` when `isManufacturerLoaded("honda")` is true. Otherwise it falls back to `dataRepo.generic` if `isGenericLoaded()` holds, and returns an empty list when neither is loaded. Both property reads now have to become `getGeneric()` and `getManufacturer()`. That fits the repository's new shape, which probably resolves the loaded database at call time.

I'm only swapping the accessors. The branch conditions and their order stay exactly as they are, and so do the queries and the empty-list fallback. The Hyundai, Volvo, JLR, Nissan, BMW and Mitsubishi parsers already have the same edit. Any other callers of the old properties still need a check. A test should confirm that Honda lookups still go to the manufacturer DAO when it is loaded. It should also confirm the fallback to the generic DAO, and that an empty result comes back when neither database is loaded.